On the payee records screen, confirming a filter in the filter popup can send two identical search requests, because a search runs both on the item confirm and again when the popup closes. One confirm should trigger exactly one search, so the server is not hit twice and results are not loaded twice. The comment on the sheet filter also wrongly says the field is pre-filled with "-1".

The popup's dismiss listener resets the filter arrows and then calls doSearch() at the end. That runs on every dismiss, including the dismiss that follows an item click which has already searched, so one confirm fires two requests with the same filters. Merely closing the popup without choosing anything also searches, even though no filter changed. I'll drop the doSearch() call from the dismiss handler and keep the icon and colour resets. Searching only on confirm is what the flow needs, and it is simpler than adding a guard flag to skip the second call. I still need to check that every confirm path in the popup calls doSearch() itself, or some filter changes would stop refreshing the list.

For the sheet filter, _sheetId is passed to setType(5, …) as-is, and its "-1" no-filter value shows as an empty field, not as "-1". I'll fix the comment to say that. A test should assert one request per confirm and none on a plain dismiss.